The upcoming-titles test stops at the intent that opens the in-app YouTube player for a trailer. It checks that YoutubePlayer is launched with the "harbor0001x" link, but nothing confirms that the player then opens and actually loads that video. A regression anywhere between the activity starting and the video request would go unnoticed. The test should follow the flow through to the point where the player asks for the expected video, so the trailer path is covered end to end.

Today the test takes the started intent from the trailer page. It asserts that the component is YoutubePlayer and that the "link" extra is "harbor0001x", and goes no further. To extend it, I start that intent through AppHarness.start and find the YouTubePlayerView by R.id.youtube_player_view. Under Robolectric no JavaScript runs, so the library's web player never reports its page as ready by itself, and nothing would load.

The web player waits on a connectivity state. A real device hands a sticky connectivity broadcast to a new receiver at once, so I send ConnectivityManager.CONNECTIVITY_ACTION from the application myself and let the harness settle. Then I reach the WebView inside the view, as the first child of the first child. I fetch the "YouTubePlayerBridge" JavaScript interface through the Robolectric WebView shadow and call sendYouTubeIFrameAPIReady and then sendReady. That plays the part of the page. I could drive the player through a mocked listener instead, but going through the real bridge exercises the app's own ready handling, which is the part worth pinning down.

The final check is that the shadow's last loaded URL is exactly "javascript:loadVideo('harbor0001x', 0.0)". That proves the id from the intent reached the player and was requested from the start. The view-tree walk depends on how the library lays out its WebView, so it is brittle if that layout changes. The comment explains why the broadcast and the bridge calls are needed. The new imports cover ConnectivityManager, ViewGroup, WebView and the two library classes. No production code needs to change.